InfoViewHolder looks up its five text views by hard-coded integer resource ids. Those numbers break as soon as resources are added or regenerated, and the failure is silent: a null view or a bad cast at bind time. The lookups should follow the layout's named ids.

Right now the InfoViewHolder constructor calls findViewById with literal integers such as 2131298040 for titleView, and likewise for subtitleView, timeView, statusView and actionView. These values are only valid for one particular build of the resource table. If layouts or ids change, the lookup either returns null or lands on a view of another type, and the cast to TextView throws. The class doc says the lint check is suppressed because raw ids are used, which confirms the problem is known.

I'll import the app's R class and use the symbolic R.id names (titleView2, subtitleView, timeView, statusView, actionView). That keeps the compiler checking that each id exists. I won't switch to a view-binding library, because the same fix is going into the other holders, which also hard-code ids. The suppressed lint annotation and its doc comment probably become stale and still need a look. A test should inflate the row layout, construct the holder, and assert that all five fields are non-null TextViews.